The generated binding classes for the store screens get their view IDs from a resource class named `Id`. That class is being renamed to `Ids`, so the bindings no longer compile against it. They need to point at the renamed class so the store item and store list views still bind.

StoreItemBinding imports `res.Id` and uses `Id.icon` and `Id.favoriteToggle` to fill its static `sViewsWithIds` table, at binding indices 2 and 3. StoreListBinding does the same with `Id.recyclerView` at index 2. The ID holder is now called `Ids`, so each import and each qualified reference has to move to `res.Ids`. The field names and the indices they map to stay the same. I am changing only the class name, not using a wildcard import or an alias, because the other resource references already follow the exact-import style with `res.BR` and `res.FinderBindingIds`, and those stay as they are.

Other binding classes probably reference `Id` too, so I need to search the whole project for `res.Id` and any leftover `Id.` uses. A missed one will fail the build rather than misbehave at runtime. For a test, I want the project to compile, and each binding's `sViewsWithIds` should still resolve the icon, favoriteToggle and recyclerView views to the same indices as before.